The test start host can only boot CcmdActivity from a bare intent, once per test, and only as far as `setup()`. New tests need more than that. The deep-link tests need to launch with a link's data and extras, or with the intent that SplashActivity starts. The scanner-result tests need to pause and resume the activity around another screen. The permission tests need a second start in the same JVM that does not inherit the previous test's receivers, GOTO state, event tasks or loaded modules. There should also be a way to get a shown page past its resume step, so that queued actions such as a deep link's page switch actually run.

Today `boot(server)` starts with three things in a row. It calls `startApplication`, builds CcmdActivity from an intent it creates itself with only `debugJsonSourceURL` added, and calls `setup().get()`, so the controller is thrown away. A test therefore cannot hand in a deep link, cannot take the intent that another activity started, and cannot drive pause or resume afterwards. The scanner-result tests need exactly that: start the scanner, let Android pause CcmdActivity, then deliver `onActivityResult`.

I'll split `boot` into its two halves. `startApplication` stays as it is. A new `launch(server, Intent)` copies the given intent, points it at CcmdActivity with `setClass`, adds the content URL and keeps the `ActivityController` on `Start`. `boot(server)` becomes `boot(server, new Intent())`, and `boot(server, launch)` records `applicationStop` from the first half. I could have added an intent parameter to `boot` alone. But the Branch test starts the application, runs SplashActivity, and only then launches with `getNextStartedActivity()`, so the activity half has to be callable by itself. Copying the intent rather than changing it keeps the caller's intent untouched and keeps its data URI and extras.

The second problem is state that outlives one test inside the same JVM. Robolectric gives each test a fresh Application, but it does not reset static fields. Several things carry over between tests:
- `LocalBroadcastManager`'s `mInstance` keeps the receivers registered by the previous activity.
- The `StateCache` singleton's `entries` keep things like the GOTO flag, which the earlier page left "running" because its hidden stop cut off before completion.
- `EventManager.tasks` keeps event tasks.
- `ModuleRegistry`'s registered, permission and onboarding module lists keep loaded modules.

A real new process starts with none of these. So `resetStatics()` runs first thing in `startApplication`, and every test path picks it up, including `launch` after a separate `startApplication`. Reaching into private fields through `ReflectionHelpers` is fragile if those names change. Still, it is the only way to reach them without changing production code, so I'll keep the list narrow and add a comment saying why each entry is there.

The third problem is that PageFragment.onResume stops on its hidden environment check before it marks the page's GOTO action done. Anything queued behind it, such as DeepLinkHandler's page switch, never runs. `pageResumed(activity)` finds the fragment at `ccmd_page_root` and does what onResume would have done after that point. It sets `GOTOINPROGRESS` to "success" in StateCache and calls `ActionHelper.updateActionStatus` with the fragment's `goToActionData` argument. It then idles the main looper. It returns any RuntimeException that stops it, so a test can tell "stopped on the next hidden string" apart from a failure. I should check that these really are onResume's next steps, so the helper does not invent behaviour. If the fragment has no `goToActionData` argument, the JsonData construction may throw or receive null, and that case still needs a look.

Other callers need some care. Existing tests that read `start.activity` keep working, since `boot(server)` still returns the same structure. PermissionLocationInitTest switches to `StartHost.boot` and to StubServer's pages.json. DeepLinkTest uses `launch` and `pageResumed`, and CcmdActivityResultsTest uses the controller.

The tests should pin down three things. A Branch link passed through SplashActivity and then through `launch` should end on page "Offers" with the text "Offers of the week" and a promo of "FUEL10" in `DeepLinkData`. A push-notification link with the same path should open the same page. A scanner result should reach the CardNumberInput after a pause and resume through the controller. Running these in one JVM should also show that a second start no longer sees the first start's receivers or modules.